Visibility toggling for the rankings-empty text and the mission rank list goes through an unclearly named helper, `N.setVisible` from `b.h.h`. It is hard to read and not a standard API. Switch to the standard AndroidX visibility idiom so this screen matches the rest of the app and stays maintainable.

Right now `RankingsLoadConsumer` decides `hasRankings` from whether `rankings.rankings` is non-null and non-empty. It then calls `N.setVisible` on the `text_rankings_empty` TextView with the negated flag and on the `recycler_mission_rank` RecyclerView with the flag itself. `N` is an opaque helper in `b.h.h`, and the same pattern shows up in many other observers and view holders. I'll move them all together to AndroidX's `isVisible` extension property, so `b.h.h.N` disappears from this import list. I assume `N.setVisible` maps true to VISIBLE and false to GONE, which is what `isVisible` does, but I still need to confirm that `N` doesn't use INVISIBLE.

The `?.run` null-safety on each `findViewById` stays as it is, so a layout missing either id is still skipped. The check is that an empty or null rankings list shows the empty text and hides the recycler, and a non-empty list does the reverse.